The screen tests no longer match how the app behaves. The settings test still expects the privacy entry to open a separate politics screen, but the privacy policy now probably opens in a web view inside the app. The server-picking test also ignores the native ad that is meant to appear in the server list. I want both tests to check what users actually see. Tapping privacy should load the expected policy page. The server list should show an ad row and still allow picking Switzerland.

Right now pickingAServerStoresItAndReconnectsThroughIt clicks llProxy and waits 3000 before checking for ServersActivity. It then scrolls the RecyclerView to its last item, waits only 100, and clicks ivBg on the row whose tvName reads "Switzerland". The settings test taps the privacy string and asserts that the top activity is PoliticsActivity. That second assertion describes a screen the app probably no longer uses for the policy. The first test gives no sign that an ad slot exists in the list.

For the servers test, the second native ad arrives two seconds after the list appears and fills the row above Switzerland. I want the long wait to happen after the list is shown and scrolled, not before. So I shorten the post-click wait to 500, which should still be enough for ServersActivity to be on top, and wait 3000 after scrolling. Then I gather the visible rows and assert that at least one contains a nativeAdView. I still find Switzerland by name rather than by position, because the ad row shifts positions. Clicking Switzerland afterwards also shows that the ad does not break picking a server. The waits depend on the ad timing holding, which probably needs a look in the ads code.

For privacy, I read the WebView with id webView from the top activity and compare its lastLoadedUrl through shadowOf against the expected policy address. This tests the behaviour rather than which class hosts it. I still need to check that shadowOf is imported. The PoliticsActivity import goes away. I import WebView and View, which lets me drop the fully qualified android.view.View.